The integration tests for the false-positive jobs still use an internal job-code scheme. The class Javadoc calls them "Jobs D1-D6". Test methods carry prefixes such as d1, d5, d3, d2, d4 and d6. Two assertions are annotated only with "F1" and "F2". These codes mean nothing to someone reading the test on its own, and they make failure reports harder to read. The tests should describe what they check in plain words, with method names that say the behaviour and comments that name the listener being confirmed. The other job test suites should get the same cleanup so the naming stays consistent.

FalsePositiveJobsTest drives the false-positive jobs through the started server's REST layer. It posts dlp-scan-data events for computers 11 and 13 and creates policies for groups 101 and 102. It then runs ordered tests: listing boundary false positives, counting them and keeping banners per user, listing rule false positives, approving and ignoring boundary values, tuning data rules, and checking that cleanup retention is validated and stored. The behaviour under test is fine. The problem is only in how the file talks about it.

The class Javadoc opens with "Jobs D1-D6". Every test method starts with a code (d1, d5, d3, d2, d4, d6), and the @Order values do not follow those numbers: d5 runs second and d2 runs fourth. Two assertions end with "// F1" and "// F2". Those checks compare the count of EventLog rows with remarks 'smp.dlp.eventlog.policy_update_success' and 'smp.dlp.eventlog.dg_update_success' before and after the call. That is how the test confirms a listener fired. A reader who does not know the code scheme cannot tell what F1 or F2 means, and a JUnit report that shows "d2Approve..." gains nothing from the prefix.

My approach is to drop the codes and let the remaining words do the work. The method names already describe behaviour once the prefix is gone, for example listsBoundaryFalsePositivesByTypeAndValue and approveAddsToTheBoundaryAndIgnoreMarksIgnored. The Javadoc becomes "The false-positive jobs through the started server's REST layer". The two trailing comments name what they check: "the policy listener" and "the data-group listener". I considered keeping the codes next to the descriptions, but then two vocabularies would have to be kept in sync. I also considered renumbering the prefixes to match @Order, but that keeps the opaque scheme and couples names to execution order.

Execution order itself must not change. The tests depend on state from earlier ones: the approvals at order 4 assume the counts checked at order 2, and so on. So I leave every @Order annotation as it is and rename only the methods. No test body, URL, expected value or SQL changes. The only edits are to comments and identifiers, so the assertions stay exactly as they are. I should also search for anything that refers to these methods by name, such as a suite filter or build configuration. Whether anything does still needs a look.

The same code scheme runs through the other job suites, so they get the same treatment. DlpSettingsJobsTest drops "C1-C4", DlpOnboardJobsTest drops "E1 and E2", DlpAgentPostJobsTest drops "G1-G4" and the g-prefixes, and DlpWebClientJobsTest drops "I1-I5" and its i-prefixes. In DlpWebClientJobsTest, two methods share the i1 prefix, so I check that the new names stay distinct; they do. In DlpPolicyDeployJobsTest the Javadoc also cites F1, F3, F4 and H6, and the listener references there become plain words. In the agent test, policy names such as "G3 policy" are data the test creates. Renaming them to "Applied policy" and "Mailing policy" is harmless as long as nothing looks them up by that literal, which probably holds since they are passed straight into policyOnSalesGroup.

For verification, no new test is needed. The pass/fail results should be identical before and after. What I want to confirm is that the renamed methods still run in the same @Order sequence and still pass, which the existing assertions already cover.